Switching the language of a password-locked event fails. The language picker re-downloads the event's data in the new locale, but it always sends an empty password, so the server refuses a locked event and the language switch never completes. The app should remember the password an event was downloaded with and reuse it when the event's data is fetched again in another locale.

Today the picker builds the event data URL with getSnapEventDownloadUrl and passes "" as the password. That works for open events and fails for locked ones. The password is known only when SnapEventDownloadService.startDownload runs, and it goes into the service's intent extra, not anywhere that lasts. MySnapEvent.addDownloading writes the event's container row (appId, name, downloadState "downloading") and drops everything else. That row already holds the selected locale, so it is the natural place for the password too. Asking the user again on every language change would be worse.

My plan is to give addDownloading a password parameter and store it in a "password" column, with a getPassword() accessor. startDownload then passes its password through. In the picker I read the current event's row and take its password before setting the locale, then invalidate the record. The table schema probably needs the new column, so I still need to check where MySnapEvents is created. Rows saved before this change, and events that are not locked, give null or empty; the getter's comment says so, and I need to confirm the URL builder handles null. A test should download a locked event, change its locale, and check that the second download sends the same password.